After a request fails with a message from the server, a later failure that has no server message (an HTTP error status or a network failure) still shows that old server text. Such errors should show their own standard message instead of a stale one.

In MyCallBack, a non-successful HTTP response is turned into an error with ApolloError.valueOf(response.code()), and onFailure hands on the shared ApolloError.ERROR_COMMON_NETWORK_ERROR after setting its throwable. These look like shared instances that carry mutable state. Probably the path where the server answers with an error code and a msg stores that text with setCustomMsg on the same kind of shared object. Nothing ever clears it, so a later error reusing that instance reports the earlier server message through getMsg.

Making a fresh error object for each failure would be cleaner, but ApolloError is used as fixed constants, so the smallest fix is to call setCustomMsg(null) before onError on both paths that have no server message. A test should feed a server refusal that carries a msg, check that getMsg returns it, then feed a 404 through the same callback and check that getMsg gives the common_unknown_error string.